The navigation bar lambda in WebViewActivity calls its BarConfig "spreadBuilder". That name says nothing about what the value is, and anyone reading how the bar is set up is misled. The local should be named for what it holds. Behaviour must not change.

In the NavigationBarConfigurer lambda, invoke casts its argument to BarConfig and stores it in a local called spreadBuilder. It null-checks that local under the "$this$navigationBar" label. It sets light to false and fitWindow to true, which keeps the navigation bar shown with content not drawn behind it, and returns Unit.INSTANCE. The name spreadBuilder suggests some spread or varargs builder, which is unclear and has nothing to do with a bar config. I'm renaming it to barConfig, after its type. This matches the cleanup of other lambdas and listeners in the same pass, such as view in BindingFactory and name and url in ShortcutSaveListener.

This is a local rename only. The cast, the "$this$navigationBar" label passed to checkNotNullParameter, the two field values and the return stay exactly as they are, so nothing else needs to change. A test would only need to confirm that after configuration the navigation bar config still has light false and fitWindow true.